When the reliable channel's error handler gets a listener failure whose cause is not a MessagingException, such as one thrown by a service activator, nothing reaches the errorChannel and the failure disappears. Every failure should reach the errorChannel so that error flows can handle it.

Today, once an errorChannel is resolved, ReliableChannelErrorHandler logs "Send message to errorChannel" and then sends only when ex.getCause() is a MessagingException. It wraps that cause in a message and sends it. Any other cause, for example an IllegalStateException inside a MessageHandlingException, falls through and is not sent at all, even though the log line claims it was. I keep the current preference for the cause, because existing listener failures carry the failed message there and the error flows rely on getFailedMessage(). When there is no such cause, I send ex itself. ex is already a MessagingException, so the payload type stays Message<MessagingException> and consumers need no change. A null cause is handled the same way, since instanceof is false.

The test needs two checks. A real failing JMS message should still arrive with its failed message payload. A MessageHandlingException with an IllegalStateException cause, passed directly to the listener's error handler, should come out of errorChannel as that same exception instance.